When the player quits, the game stops its loop and frees its resources, but the application never tells the phone it has finished, so it stays open on a dead screen. Quitting should close the MIDlet properly. Separately, the play screen's fields and methods are being given consistent names so the game can be driven frame by frame from automated tests in a headless emulator. The canvas must keep working with the renamed state field and entry points.

In the run loop, the exit branch sets running to false, clears gameThread and calls resources.release(), and then does nothing more. The thread ends, but the MIDlet is never destroyed, so the device keeps the application alive with nothing driving it. The fix is to call midlet.notifyDestroyed() after the resources are released. Putting it last keeps the order clear: the loop flag is already false and the resources are freed before the platform tears the application down. Probably no pauseApp or destroyApp work is needed here, but I still need to look at how the MIDlet handles destruction so that nothing runs twice.

The other part is keeping up with renames in GameScreen. Its static screenState becomes m_iState, and the instance methods the canvas calls for play (update, paint, keyPressed, keyReleased) become m_iUpdate, m_iPaint, m_iKeyPressed and m_iKeyReleased. In showNotify and hideNotify, the rule that flips state 5 to 6 stays as it is, and only the field name changes. The comment about that rule needs the new name too. In run, paint, keyPressed and keyReleased, only the calls in case 1 change. The gameScreen calls in case 0 keep their names.

The tests stop the canvas's own loop by clearing MainCanvas.running and joining gameThread. Then they step frames the way run does, with paint first and then update. So run's order and the public state, level, random and running fields must stay accessible. The tests should pin down that Begin moves m_iState through 4, 13 and 15 to 5, and that jumping, obstacle damage and the level-seven win work under stepping.